The alert-queue management code identifies every attribute it reads, watches or writes by a bare integer such as 65646, 135189 or 76409. A reader cannot tell what these numbers mean. A typo in one would compile and then quietly read or write the wrong attribute. Sibling classes in the alert-queue, escalation and tree code use the same numbers, so nothing ties them together. I want every attribute reference in the queue manager to go by a readable name. The values and the behaviour must stay exactly the same, matching the related classes that reference the same attributes.

QueueManager holds attribute IDs as raw ints throughout. QUEUE_ATTRIDS lists nine of them, and its Javadoc says their order fixes the columns of QUEUE_ACM and decides which changes reach queueChanged. The queue-reading loop pulls the unique ID with 135189 and the name with 65646. readQueueMHList reads 135189 alone. The user-group access update reads 65552 and 65545, then reads and writes 76409. The super-user check reads 65646, 75628663 and 76409 again. Nothing in the file says which number is which attribute. The only clues are the Javadoc and the comments near some of them, for example "getAt(0) reads the first ID as a Boolean flag and getAt(1) the second as the security group string".

The fix is to replace each literal with a named constant from the shared AttributeID class in the util.attribute package and add the import. A private constant block inside QueueManager would be easier, but the same IDs appear in AlertQueueUserGroups, AlertQueueTableSubview, CreateSummary and AlertQueueTreeModel. Local copies would just move the duplication around. One shared set of names keeps every class pointing at the same definition. Before I swap anything I need to check that each name I plan to use exists in AttributeID with exactly the old value. That means MODEL_NAME, MODEL_DESCRIPTION, CREATED_TIME, CREATED_BY, MODIFIED_TIME, MODIFIED_BY, QUEUE_COMPILED_TIME, QUEUE_PRIORITY, QUEUE_CRITERIA_XML, QUEUE_ID, SECURITY_GROUP_FLAG, SECURITY_STRING, ACCESS_ALERTQUEUES_XML and USERGROUP_NAME_PSEUDOATTR. Any that are missing I add there, not here.

Order is where a mistake could do real damage. QUEUE_ATTRIDS must keep its nine entries in the same sequence, because QUEUE_ACM column positions come from it and other code probably indexes through that map. The two-element array in the access update has the same constraint. getAt(0) must stay the Boolean flag (65552) and getAt(1) the security string (65545), or the casts break. I also have to keep two IDs apart. 65646 is the model name and 75628663 is the user-group name pseudo-attribute. They are read one after the other in the super-user check, and mixing them up would compare the wrong string against SUPER_USERS.

This is a naming change only. The model type literal 872415232 and the 0L passed to readModelsOfType are not attribute IDs, so they stay as they are. Every read, write, cast and comparison keeps its current form, including the ADMIN check and the NumberFormatException note in readQueueMHList. The Attribute written back to enable security also keeps Boolean.TRUE. The call to updateUserOrGroupAccess still receives the same int, just spelled as a name.

Related classes need the same treatment so they agree on meaning. The alert-queue user-groups helper reads the access XML attribute. The table subview sets columns for description, priority, criteria XML and name. CreateSummary builds its policy column list and rows, and the tree model adds model state, security string, container service and parent service columns. In each of them the swap has to be value-for-value too, because their column maps are built from, or looked up with, the same IDs QueueManager uses.

A test should check that each constant equals the literal it replaces. That is the one thing that could silently change behaviour. It should also check that QUEUE_ATTRIDS still has the same nine values in the same order, so QUEUE_ACM column indices do not move. A round-trip would help as well: read a queue model through QUEUE_ACM and confirm name, description, priority and criteria XML land in the expected columns. Then run the group-access update with a group whose value is exactly ADMIN and confirm it is still left untouched.